The export event listeners each hard-code the export status as bare string literals: "1" for processing, "2" for success and "3" for failure. These are scattered through the account group, account, account freeze log and group organization account listeners, and probably others. Nothing ties the literals to the status values that the export log service itself understands. A typo or a change to the codes would break progress reporting without anyone noticing. I want every listener to take these status values from one shared place owned by the export log service, so the status meanings stay consistent. The values published should not change.

Right now AccountGroupExportLogCreatedEventListener builds local strings before each event: exportStatus = "1", exportStatusSuccess = "2" and exportStatusFailure = "3". The processing status is used twice. It goes out once at startup with counts of -1 and progress 1, and again per page inside the paging method, where progress is computed from pageIndex, pageSize and the list size. The success and failure statuses go into ExportLogCompleteEvent in the try and catch branches. The other listeners copy the same pattern. The problem is not wrong behaviour. The status vocabulary is duplicated as magic strings in every listener, with no link to whatever consumes these events and writes the export log.

The natural owner of these codes is ExportLogService in the system service package, since it deals with the export log records. I'll give it public constants STATUS_PROCESSING, STATUS_SUCCESS and STATUS_FAILURE, holding the same "1", "2" and "3" values so that existing stored records and any front end that reads the codes still work. I considered an enum. That would force changes to the event constructors and to whatever persists the status. A shared constant keeps the String-typed event API untouched. Putting the constants on ExportLogCompleteEvent or ExportLogProcessEvent was another option, but the processing and complete events would then split the set across two classes.

In each listener I add the ExportLogService import, drop the local status variables and pass the constants straight into the event constructors. The counts, progress calculation, sleep calls and file handling stay exactly as they are. The progress division by totalCount is left alone. It is out of scope, and the comments already discuss the zero-total case. The same edit has to go into AccountFreezeLogExportLogCreatedEventListener, GroupOrganizationAccountExportLogCreatedEventListener, AccountExportLogCreatedEventListener and any other export listener. I should grep for the literal statuses to catch them all, including where the service itself compares status strings. Those comparisons should probably use the constants too.

A test should pin the constant values to "1", "2" and "3". It should also check that a listener publishes a process event with STATUS_PROCESSING at start and a complete event with STATUS_SUCCESS on a normal run. On a forced exception, the complete event should carry STATUS_FAILURE.